When the drawing surface first reports a zero width or height, the one-time fit of the drawing into the view is spent on an empty size. The drawing is then mis-scaled or invisible once real dimensions arrive. The fit should happen on the first resize that has real dimensions.

Right now ResizeAction builds a Size2 from width and height. If the owner's initialized flag is false, it calls SharedUtils.setSourceAndTargetSizes with the drawing's configured size as source and the new surface size as target, then sets initialized to true. Later resizes skip this step so the user's current transformation is kept. The trouble is that a surface can report a 0 by something or something by 0 size before layout is done. That first call then fits the drawing into an empty target, which probably gives a degenerate or zero scale, and since the flag is already set, the real size never gets fitted.

The simplest fix is to also require size2.width > 0 and size2.height > 0 before fitting and setting the flag. Empty resizes then leave initialized false, and the first non-empty one does the fit. I'd rather not drop the flag or refit on every resize, because that would overwrite zoom or pan the user has set. I'll update the comment to say "first non-empty resize". A test should send a zero-size resize, then a real one, and check that the transformation fits the real size and that a third resize leaves it alone.